The draft canvas ("Черновик") code is hard to follow because its names say nothing. The holder object is a generic helpers bucket, its state type is called a "sheet state", and the two flags that switch drawing and panning on are named as if they were panels. Callers such as the preparation screen should read clearly as using the draft canvas and its draft state.

Right now the preparation screen builds a SheetState and shows it through ComposableHelpers.Panel. Inside, Panel checks firstPanel or secondPanel. The drag handler then adds points when firstPanel is set and pans the offset otherwise. So these flags are really draw mode and pan mode, and the helpers object is really the draft canvas. I'm renaming the object to DraftCanvas, the state to DraftState, and the flags to drawMode and panMode, and fixing the doc comment to match. I'm not splitting the object or adding a wrapper, because behaviour must stay the same and only the names should move.

Every reference has to follow. That includes the screen's imports and its remember call, ComposeDispatcher's cast and Panel call, MultiComposable's sheetContent case, VectorIconComposable's iconButton call, and DropdownColorItems' fields. The field names there also mislead: actions holds the state, and selectedColor is the menu-open flag. PanelActions and ColorChangeAction probably take the state too and need a look. A test should pin down that the draft still opens, draws in draw mode and pans in pan mode.